The logistics status binders name their icon parameters iconQsSelected and iconQsNoSelected. These names are hard to read, and it is unclear what "Qs" means. The names should say plainly which icon is the selected one and which is the unselected one. This is part of a wider naming cleanup and should not change any behaviour.

Right now applyStatusIcon in LogisticsTypeMoreBinder takes iconQsSelected and iconQsNoSelected. When getPosition(holder) is 1, it sets the first as leftLogo's background and colours logisticsStatus with color_222222. At any other position it uses the second icon and color_999999. The "Qs" part adds nothing a reader can use, so I am renaming the parameters to selectedIcon and unselectedIcon and using them in both branches. The position check, the colours and the doc comment stay as they are.

LogisticsTypeOneBinder.applyStatusStyle has the same pair of names and gets the same rename so the binders stay consistent. Callers that pass these arguments by name would break, so I need to check the call sites; positional callers are unaffected. No test needs to change. If a test exists, it should still show that position 1 gets the selected icon and dark text and every other position gets the unselected icon and grey text.